The scene cache handles at most five loads at a time and queues the rest. When a queued position is already loaded by the time its turn comes, that turn is wasted, so later queued positions, such as one behind a run of duplicates, may never load. A queued position that is already loaded should pass its turn to the next one, so every requested position eventually loads.

AdCache.preload takes a list of positions and runs up to five loads at once, queuing the rest. Today, when a slot frees up and the next queued position turns out to be loaded already (for example a repeated "meishu-banner"), the free slot is probably used up on a no-op. Nothing then pulls the next queued entry, so everything behind it in the queue stalls. The fix is to keep pulling from the queue in a loop until a position that really needs loading is found, or the queue is empty. I prefer that to dropping duplicates when preload is called, because a position can also become loaded in other ways while it waits in the queue.

To pin this down, I will extend sceneCacheQueuesBeyondFiveLoadsAndExpires. It gets five more "meishu-banner" entries and then "ks-feed" at the end. The test should check that "ks-feed" still gets loaded after the repeated banners, and that expiry still behaves the same as before.